The add-on list screens show like, download and view counts on every row. When the locally stored record matches the row's id, the displayed count comes from local storage. But the stored number is first turned into text and then parsed back into a number before it is formatted. This happens on every bind, in every row. It is wasteful, hard to read, and adds a parse step that could fail. The stored count should be formatted directly, with exactly the same text shown as today. The same cleanup is wanted in every list adapter that shows these counts.

When a row in this sub-category adapter binds, it asks `dbHelper` whether the item's id is in the like, download or view tables. On a match it overrides the server-provided count with the locally stored one. Today it gets that number from `getLikeCount`, `getDownloadCount` or `getViewCount`. It wraps the result in `String.valueOf`, parses it back with `Long.parseLong`, and only then hands it to `AppUtils.formatCount`. The same three-line pattern appears in two separate bind branches of this adapter.

The round trip does nothing useful. The getters probably already return a numeric type, since `formatCount` accepts their result once the wrapping is gone. If they return an `int`, Java widens it to `long` at the call without loss. If they return a `long`, it passes straight through. Converting to a string and back adds an allocation and a parse on every scroll. It also hides what the code means: it looks as if the value were text that needs validating, when it is really a number already. I want the stored count passed directly into `formatCount`.

I am deliberately not touching the `else` branch that shows the server value. There, `Long.parseLong(addons.get(position).getLikes())` parses a value that is probably a string coming from the model. So that parse is doing real work, and removing it would change behaviour or break compilation. The conditions that decide which source to show also stay exactly as they are: the null check, the empty check and the id equality. The `setColorFilter` and `clearColorFilter` calls on the like icon stay the same as well. The only thing that changes is how the local number reaches the formatter.

Edge cases are few. I expect the getters to return primitives. If one instead returned a boxed value that could be null, the old code would have produced the text "null" and thrown in `parseLong`, while the new code would throw on unboxing. Either way the row would fail, so the behaviour is no worse. I should still check the getters' return types before finishing. Large counts behave the same, because there is no narrowing anywhere on the path. Negative values were parsed faithfully before and are passed faithfully now, so `formatCount` sees the identical number either way.

The same pattern exists elsewhere and should change together so the adapters stay consistent. `AddonsAdapter` does it with `database`, and `SubCategoryAdapter2` does it with `statsStore` in its own two bind branches. Each of them gets the identical simplification. I also need to search the rest of the project for any other `Long.parseLong(String.valueOf(` around these getters, so the idiom doesn't survive in one place and get copied back.

For a test, the key behaviour is that the displayed text is unchanged. I would bind a row whose id is present in the local like, download and view tables with known counts. The three text views should then equal `AppUtils.formatCount` applied to those counts. A value large enough to need abbreviation would catch any accidental narrowing. A second case binds a row that has no local like record. It should show the formatted server likes and a cleared icon filter, which confirms the fallback branch is untouched.